The storage-detection helper that finds removable volumes is hard to follow. Local variables carry meaningless names such as path2, rawChar and items, and one comment about trimmed command output refers to "h0", which explains nothing. Anyone auditing how SD-card roots are found, or how the mount listing is read and parsed, has to decode these names first. The code should say what each value is. Behaviour must stay exactly as it is.

This class finds removable volume roots in two ways. The first splits each directory path on "/Android", takes the first element and adds it to the list when Environment.isExternalStorageRemovable says the directory is removable. That element is the volume root, but it is called path2. The second way runs "mount | grep /dev/block/vold" through a shell and reads the stream in 1024-byte chunks into a buffer named rawChar, decoding each chunk as UTF-8 and appending it to output. It then splits the trimmed-non-empty output on newlines and walks the lines with an iterator called items, taking the third space-separated field. The comment on the trim check mentions "h0", which is unclear and means nothing to a reader. I rename these to volumeRoot, buffer and lineIterator and reword the comment to say "trimming".

I keep this to renames and comment wording. Rewriting the Kotlin-style split calls or the `isEmpty() ^ true` checks in plainer Java would be tempting, but that could change behaviour, for example how split handles empty elements, and it doesn't belong in a readability pass. The existing edge cases stay as they are. The empty line after the last newline is still skipped because it has fewer than three fields. A chunked read still decodes each chunk separately. Sibling classes get the same treatment in related work. Tests should pin down that the parsing output and the removable-root list are unchanged for sample mount text and directory paths.